Fetching the RongIM token at app startup fails with a cast error when the configured token URL resolves to a connection that is not an HTTP connection. The request only posts a form and reads back JSON, so it should work with whatever connection the URL opens.

Right now, in a background thread, MyApp builds a form from the saved userId, name and portraitUri. It opens tokenUrl and force-casts the result to HttpURLConnection. Then it sets doOutput, writes the form to outputStream, and reads "token" from the JSON in inputStream. None of those calls need anything HTTP-specific, because doOutput, outputStream and inputStream all live on URLConnection. The cast is the only thing tying this code to HTTP. If a URL handler returns some other URLConnection subclass, it throws a ClassCastException before any request is made.

So I'll drop the cast, keep the plain URLConnection, and remove the HttpURLConnection import that nothing else in the file probably uses. I won't switch to checking response codes, since that would bring the HTTP dependency back.

A connection type that doesn't support output will still fail, with an exception from outputStream. That is a real limit, not a cast problem. A test should check that an ordinary http(s) token URL still yields the token. It should also check that a handler returning a non-HTTP URLConnection that accepts output gets through the write and the read.